In the video view, the periodic no-frame check can crash once the first frame has shown. When it stops itself, it may hit a null or replaced timer field and throw. Once video is showing, the check should stop cleanly, every time, without errors.

Today startCheckNoFrame cancels any old checkFrameTask, assigns a new Timer to checkFrame, and schedules a TimerTask. When alreadyShow is true, that task posts message 1 to mHandler and then calls checkFrame.cancel() and checkFrameTask.cancel() before nulling both fields. Those fields are shared mutable state. If startCheckNoFrame runs again, or a previous run has already nulled them, the task on the timer thread reads a null or a different Timer. That can throw a NullPointerException or cancel the wrong timer. I will capture the new Timer in a final local, frameTimer, and have the task cancel frameTimer and call its own cancel(). That way it only ever stops the objects that belong to it. I will still null the fields afterward.

A separate question is whether a restart that cancels only checkFrameTask leaves the old Timer thread alive. That needs a look. The other player activities get a related fix: each one-shot timer cancels itself inside its task, so its thread does not linger. A test should restart the check while a task is pending and confirm no exception is thrown and the new check keeps running.